The screen-orientation helper in the camera UI util package is exposed as a getter-style function, `getScreenOrientation()`, which reads awkwardly from Kotlin. It should be usable as a read-only property on an activity (`screenOrientation`) so callers read more idiomatically. Existing behaviour and analytics logging must not change.

Right now `exitScanner` in `QRCodeScannerFragment` calls `activity?.getScreenOrientation()` when a scan succeeds and passes the result, which may be null, to `viewModel.logBarcodeScanned` together with the barcode type. The helper lives in the camera UI util package and is probably an extension function on `Activity`. It takes no arguments and has no side effects, so in Kotlin it fits better as an extension property with a getter. The import changes to `screenOrientation`, and the call becomes a property access behind the same `?.`. A null activity still yields null, as before. The error branch that calls `logBarcodeScanError` stays as it is.

The util file itself has to turn the function into a `val` with a custom getter, keeping the same logic. Any other callers of `getScreenOrientation` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the property returns the same orientation values as the old function for portrait and landscape, and that a successful scan still logs the orientation.